Navigation in the passport login and registration fragments goes through several different helpers. NavigationUtils, NavigationHelper, NavigationUtil and PageNavigation each have their own method names and return types. This makes the flows hard to read and hard to maintain. Every screen should use the one standard Navigation.findNavController entry point and popBackStack for going back, and the flows should behave as before.

In this email-register verify fragment, the bind-mobile handoff calls NavigationUtils.findController(verificationInputView). It first pops the verify screen so that going back from phone binding does not land here. It then builds a LoginParams bundle (ticket, user, password, WhatsApp switch) and navigates to LoginNavigateType.BindMobilePhone.getDestinationId(). Sibling fragments do the same job through NavigationHelper.findNavController, NavigationHelper.findNavigator, NavigationUtil.of(...).navigateBack() and PageNavigation.from. The cause is drift, not a bug: one operation has several wrappers. I'm moving everything to Navigation.findNavController, since UserLoginActivity and NavigateClickListener already import Navigation, so it is the natural single entry point. Back actions become popBackStack rather than navigateUp.

Here, only the lookup changes: Navigation.findNavController replaces NavigationUtils.findController. The pop-then-navigate order and the getDestinationId() argument stay as they are. Still, I should check that getDestinationId() and getIdRes(), which the other fragments use, resolve to the same id. Once nothing references the old helpers, they probably can be deleted. A test should pin down that after binding, the back stack holds BindMobilePhone without the verify screen beneath it.